The named arguments at two navigation call sites in AccountDetailsFragment no longer match the navigation APIs they call, so the file probably does not compile. The calls should line up with those signatures again and keep opening quick categorisation and the category summary for an account exactly as before.

Two navigation calls in AccountDetailsFragment use named arguments. The quick-categorisation call passes the category as currentCategory, and spendCategoriesNav.createCategorySummaryForAccountIntent is passed consumerAccountId, paDetailsSpsCode and paDetailsSpsSubCode. These names probably no longer exist in the target functions. The parameters there now look like categoryIdentifier, accountIdentifier, productCode and productSubCode, and Kotlin rejects unknown named arguments. I am renaming only the argument labels. The values stay the same: categoryIdentifier, accountIdentifier, account.productCode and account.productSubCode. paDetailsAccountId and isLegacySpendTracker keep their names.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings of the same type, so positional calls could silently swap productCode and productSubCode. I still need to check the nav interfaces and their implementations to confirm the new names, and grep for other callers still using the old labels. A test should check that the category summary intent carries the product code and sub-code in the right extras, and that quick categorisation still receives the category identifier.